The game test and the choose-team test each repeat the same steps for starting a GL renderer the way the device does and then waiting for the loading view to go away. I want that startup to live in one shared place, so that both tests, and any later screen tests, start their scene the same way.

GameTest and ChooseTeamTest each call onSurfaceCreated on their renderer, then onSurfaceChanged with the resolution from TempSettings.getInstance(), then onDrawFrame twice. After that they poll through Host.waitFor until their own loading view (game_loading or chooseteam_loading) is GONE. The only things that differ are the renderer and the loading view, so I am putting a static load method on Host that takes a GLSurfaceView.Renderer, the GL10 mock and the loading View. Host already holds waitFor and the GL mock setup, so the method fits there, and taking the general Renderer type means it does not depend on GameRender or ChooseTeamRender.

The method keeps the existing order exactly: surface created, surface changed, two frames, then wait. Host needs the GLSurfaceView import. Each test's setup shrinks to a single call. I still need to check whether View and TempSettings are used anywhere else in those test files before I drop their imports. Nothing changes in behaviour, so the existing tests should go on passing unchanged; that is the check.